The shared CallbackAdapter still routes its back(String?) callback through the old BackCallback interface to AppListSettingHost.handleBack. Callers that report results through ResultCallback are not served. The adapter should answer ResultCallback, and a result should refresh the AdapterHost's list on the UI thread.

CallbackAdapter is a multi-purpose adapter holding a target and a kind, and it implements many listener interfaces. Its back(string) override casts target to AppListSettingHost and calls AppListSettingHost.handleBack. The interface it declares is tasks.BackCallback. The code that sends this callback now uses app.flags.ResultCallback, so I swap the import and the supertype. I keep the override named back, which assumes ResultCallback declares back(String?). That signature still needs checking. The body now calls AdapterHost.refreshOnUiThread with target cast to AdapterHost. This matches SwitchRunnable kind 0, which also treats target as AdapterHost and now notifies its dayAdapter.

The old cast was nullable (AppListSettingHost?). The new one is non-null, so a null target now throws at the cast rather than being handed on. I should confirm that whoever constructs this adapter always passes an AdapterHost. A test should check that back() on an adapter wrapping an AdapterHost ends with its list refreshed on the main thread, whatever the string argument is.